DeviceUtil's OAID accessors are named getmOAID and setmOAID, which leaks the private field's "m" prefix into the public API and reads oddly at call sites. They should be renamed to getOAID and setOAID, and callers, including the DeviceUtilTest, should be updated so everything still compiles and passes.

DeviceUtil keeps the OAID in a private static mOAID that defaults to "unknown". getDeviceId returns ANDROID_ID unless it equals "9774d56d682e549c", in which case it returns the stored OAID. The getter returns "unknown" when the stored value is empty. The accessors carry the field's Hungarian prefix, so the public names are getmOAID and setmOAID. I am renaming them to getOAID and setOAID without changing what they do. In the same pass I am tidying other names in DeviceUtil: the getNetSignalLevel parameter becomes activity, and the literal 1 becomes NetUtil.NET_WIFI. I still need to confirm that constant equals 1.

The test calls setmOAID directly in its @After reset and in the device-id test, so those calls have to become setOAID or the build breaks. The assertions stay the same and already cover the behaviour that matters. A real ANDROID_ID is returned as is. The shared ANDROID_ID falls back to the OAID. An empty OAID yields "unknown". The reset to "unknown" after each test keeps the static value from leaking into other tests. Other callers of the old names across the project probably need updating too, so I'll search for them.